The view models' shared request launcher has no default place to send failures, so errors from server calls started through it can go unhandled or get routed differently on each screen. Unhandled request errors should fall back to the app's usual handling: a rejected session logs out, and anything else opens the matching dialog.

EventRouter already holds the behaviour I want as the fallback. onUnauthorized ends the session through AuthRepository.logoutAndNotify, and handleNetworkError probably sorts the other throwables (timeouts, ApiException and the rest) into the no-internet, API error or general error dialog through NavigationController. The launcher lives in app.coroutines and only knows about the RequestErrorHandler abstraction. It cannot see EventRouter. So the cleanest link is for EventRouter to implement that interface, with handleError simply delegating to handleNetworkError. I don't want to copy the routing logic into the launcher, and I don't want the launcher to depend on core directly.

Other code has to change too. Wherever the launcher is built or injected, EventRouter needs to be supplied as its handler, and that wiring still needs a look. The class comment should also say it serves as this fallback. A test should check that handleError gives the same result as handleNetworkError for an unauthorized error (logout) and for a generic exception (general error dialog).